The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and tells callers nothing about what it returns. It should be named for the LeUser it hands back, and every caller should use that clearer name, so the intent is readable wherever the current user is fetched.

Right now VoicePlayClickListener's two constructors fetch the current user with `((MyTeacherApp) activity.getApplication()).getUser_2()`. The same call appears across many other classes: adapters, activities, the push receiver, and TabIndexFragment. The `_2` suffix says nothing. Readers have to open MyTeacherApp to learn that it returns the in-memory LeUser, and that it may be null. That is why many callers fall back to `Tools.restoreLeUser()`, and why the comment here says putReadStatus restores the user before building its request. I want the name `getLeUser()`, which matches the returned type and the `mLeUser` fields that hold it.

This is a pure rename, so behaviour must not change. The method still returns the same possibly-null user, and every existing null check and restore fallback stays exactly as it is. The accessor in MyTeacherApp has to be renamed, and every call site updated in the same change, or the build breaks. I'll search the whole project for leftover `getUser_2` references. No new test is needed beyond the project compiling and the existing flows still getting a user.